The ticket detail screen's members have unclear names: `dismissPopup` and `currentPosition` do not say what they mean. Rename them across the activity's helpers to `closeMenu` and `currentIndex`, so that the favorite and merchant-list handlers read clearly and stay consistent with each other.

`FavoriteClickListener.onClick` first calls `dismissPopup()` on `TicketDetailActivity`. It then shows the "正在收藏中" progress dialog. Last, it calls `couponService.addCoupon` with the user's phone and the coupon eid of `ticketList.get(currentPosition)`. The activity members are getting clearer names: `closeMenu()` for closing the menu and `currentIndex` for the selected page. Every caller has to follow the rename in the same step, or the build breaks. The call order, the progress text and the eid lookup stay as they are. Only the names change.

The same activity is referenced from other helpers. `BuserListClickListener2` calls `dismissPopup` once and uses `currentPosition` several times. `FavoriteCallback` reads `currentPosition` and `handleError`, and `BuserInfoCallback` reads `targetTicketId`. These move together with this file. I still need to search for any other reference to `dismissPopup` or `currentPosition` on `TicketDetailActivity`. A test should pin down that tapping favorite closes the menu and sends the eid of the ticket on the current page.